The generated navigation argument classes have redundant casts. In the toBundle and toSavedStateHandle code, and in the Directions classes, a value is wrapped as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. The call already returns the target type, so the outer cast adds nothing. These casts produce redundant-cast warnings and clutter the code. The code should be tidied so the warnings go away. Behaviour must stay exactly the same.

For a custom argument type like StatusMode, ErrorDialogArgs picks a branch. If StatusMode is Parcelable, or the value is null, it stores the value with putParcelable in the bundle, or set on the SavedStateHandle. If StatusMode is Serializable, it uses putSerializable or set instead. Otherwise it throws UnsupportedOperationException. In each branch the value passes through Class.cast, which returns the class's own type, so Parcelable.class.cast already yields a Parcelable. The explicit cast in front of it is a no-op that only triggers warnings. I drop that outer cast and keep the Class.cast call, because the declared type StatusMode is not statically a Parcelable or Serializable. Without some conversion, putParcelable and putSerializable would not compile. I also keep the set overload resolution the same by passing the same static type.

Edge cases stay as they are. A null value still takes the Parcelable branch and is stored as null. A type that implements both interfaces still prefers Parcelable. The same pattern repeats in the other Args and Directions classes, for uiFilter, logBody and typeError, so I apply it there too. Any remaining ones still need a look. A test should check that a bundle and handle round-trip keeps a non-null value and a null value, and that compilation no longer reports redundant casts.